The OPPO push channel calls the ColorOS push SDK only through an unclear class, `g.g.a.a`, with one-letter methods: `f()`, `j()`, `m(...)`, `s()`, `l(...)`. Nobody can tell which call fetches the token, registers, unregisters or checks support. The channel should call the ColorOS SDK's own `PushManager` API by name, with the same behaviour, so the code can be read and maintained.

Today `OppoPush` calls the SDK through `g.g.a.a`. From where each call sits, I read `f()` as the singleton. `j()` is the registration ID that `getToken` returns. `m(activity, key, secret, callback)` registers with the key and secret taken from the manifest metadata. `s()` unregisters, and the static `l(context)` backs `isSupported`. These map onto `com.coloros.mcssdk.PushManager`, and I am inferring that mapping from the call sites: `getInstance().getRegisterID()`, `register(...)`, `unRegister()` and the static `isSupportPush(context)`. I am only swapping names. The guards stay as they are: `isSupported` still returns false for a null context, `getToken` still returns "" when push is unsupported, and `unregister` still checks `application`.

One thing needs care. The app now has its own `app.push.vendor.PushManager`, which dispatches by device maker and calls `OppoPush.init`. If `OppoPush` lives in that same package, the explicit import of the ColorOS class shadows the app's class inside this file. That is correct here, but it could confuse a reader. The app's class uses `getInstance(Context)`, while the SDK's is `getInstance()` with no argument. I still need to check that `OppoRegisterCallback` matches what the SDK's `register` expects.

A test should pin down three things: `isSupported(null)` is false, `getToken` returns "" on an unsupported device, and register and unregister never touch the SDK there.